Banner ads of type "medium" never show at medium-rectangle size. Every listed banner type, and unknown ones too, end up sized as a standard banner. Each type should get its intended size so that medium ads render as medium rectangles, with collapsible handling unchanged.

In the banner setup, the switch on adItem.getType() has no breaks after the "medium" and "collapsible_top" cases. So "medium" calls setAdSize with MEDIUM_RECTANGLE and then falls through to set BANNER twice. On top of that, an unconditional setAdSize(AdSize.BANNER) runs after the switch for every type. The SDK accepts setAdSize only once per AdView, so the medium size never sticks. The existing comment treats the fall-through as intended, but it was only meant to keep collapsible true for every listed type. The size was never supposed to fall through.

I could keep the fall-through and guard the size calls instead. Adding a break to each case is clearer, though, and it keeps collapsible true for all three listed types. I'll also move the trailing BANNER call into the default case, so every path sets the size exactly once, and reword the comment to match. A test should check that "medium" yields MEDIUM_RECTANGLE and that collapsible stays true for it. It should also check that both collapsible types and unknown types get BANNER, with collapsible false only in the default case.